The order tests check the database by building SQL strings that glue the new order's id onto the end of the query text. That works, but it is untidy, and it is a poor example in a demo project that people copy from. The test helper that runs a check query should take the order id as a bound value, so each assertion keeps its SQL text fixed. It should also still close the connection and statement. The expected results stay the same: store name, detail lines, and the zero counts after the delete.

Right now the `query` helper in OrdersTest opens a connection from `Gui.jdbc()`, creates a plain `Statement` and runs the SQL it is given. It then joins the rows into one string: columns are separated by commas and rows by a pipe, judging by the expected values. Once `_newOrderId` is known, the assertions build their SQL by appending that id with `+`. Several queries do this: the store-name join, the two `order_details` selects and the two `count(*)` checks after the delete. The results are correct, but the SQL text changes with each run and the number is spliced into the query by hand.

I want `query` to accept varargs parameters and use a `PreparedStatement`. Each value gets bound with `setObject(p+1, params[p])` in a loop, because JDBC parameter indexes start at 1. Callers then write `order_id = ?` and pass `_newOrderId`. Calls without parameters, such as `select max(order_id) from orders`, still compile and behave as before because the varargs array is simply empty. I choose varargs over a second overload so there is only one helper and its signature stays small.

There is one detail about resources. The old try-with-resources also owned the `ResultSet`. Now the statement is prepared in the try header, but the result set can only be opened after the parameters are bound. So it is created inside the block and is not listed as a resource. Closing the prepared statement closes its result set, so nothing leaks. I still need to check that the rest of the method reads `rs` exactly as before. `setObject` with an `Integer` should map cleanly onto the integer `order_id` column. The `order by isbn` clause stays after the placeholder, so the detail rows keep a deterministic order.

The expected strings do not change at all. That makes the tests themselves the check: if binding or indexing is wrong, the store name, the detail lines or the zero counts come back different. The other test classes are being trimmed around the same time. That is separate work and needs nothing from this helper.